The netdisk "open" screen and its sibling screens do not build against the current APIs, and the title bar is inconsistent. It shows the cloud avatar next to the local account nickname. The screen should show the cloud account's nickname alongside its avatar, load its file-list fragment into the content area, and keep the categories popup centred vertically on its anchor, as before.

In onResume, NetdiskOpenActivity sets the title bar's avatar from getCloudAvatarURL but the nickname from getNickname, so the two can belong to different identities. I'll switch the nickname to getCloudNickName so both come from the cloud account. The fragment setup calls a method named ___13 on the transaction. The name is unclear and probably does not resolve to a real FragmentTransaction method. What is wanted is replace with R.id.content and the "NetdiskOpenFragment" tag, so repeated setup swaps the fragment rather than stacking copies. The existing comment about commit being asynchronous still holds, since getCurrentFragment can return null until the transaction runs.

For the categories popup, I keep the yoff calculation of half the height difference between parent and button. I apply it through setMargins(0, yoff, 0, 0) instead of setOffset, which probably isn't what this popup type offers. CategoryActivity needs the same replace fix and setMiddleTitleText. UploadOpenActivity needs corrected imports, TimerHelper/TimerProcessor, and restartLoader. Tests should check that the cloud nickname appears after resume, that the tagged fragment exists once the transaction executes, and that the popup's top margin equals yoff.